The download test's Javadoc and test method names carry a "J12" job label, and the ad tests carry J9 through J13 labels too. These tags mean nothing to a reader and tie the tests to an external numbering. Names and comments should describe behaviour on their own.

DownloadJobTest opens with a class comment that starts "J12:". Its two test methods, j12DownloadsNotifiesOffersInstallAndRefusesRepeats and j12CancelDialogStopsTheDownload, also begin with "j12". The rest of each name already says what the test checks. The prefix adds nothing a reader can use, and it makes the names harder to scan in test reports. I drop the prefix and lower-case the first word, so the names become downloadsNotifiesOffersInstallAndRefusesRepeats and cancelDialogStopsTheDownload. In the class comment I keep the sentence and remove only the label.

I do the same in AdJobsTest so both test classes follow one convention. That means stripping the j9, j10, j11 and j13 prefixes and removing the job list from its class comment. The test bodies stay exactly as they are, so there are no new edge cases and nothing new to test. I still need to check whether any build config, test filter or document refers to the old method names, because those references would break.